The editorial header view still reaches the core custom colour scheme and the TV2 bold font through the old call-style helpers. The rest of the UI library is moving to property-style access on `MaterialTheme` and to the plain bold font value, and the old helpers are going away. This view has to use the same access style so it keeps compiling. Its background, text colour and font styling must stay exactly as they are.

`HeaderContentView` is the odd one out. It calls `getCoreCustomColorScheme(MaterialTheme)`, passing the theme object in as an argument, to get `background` and `baseTextPrimary`. Other files reach the scheme through the extension call `MaterialTheme.getCoreCustomColorScheme()`. `getHeaderFontStyle` builds every one of its `TextStyle`s with `getTv2Bold()`, while neighbouring views already import `tv2Bold` as a value. The theme accessor is becoming a property, `MaterialTheme.coreCustomColorScheme`, and the getter forms are being retired, so this file has to move with the others or it breaks.

I'm changing call sites only, not behaviour. The fix is a straight substitution: the property for the scheme and `tv2Bold` for the font family. I don't want a local wrapper that keeps the old names alive, because that would leave two ways of doing the same thing. The scheme property is probably read through a composable getter. Both reads here happen inside `HeaderContentView` itself, so that context is already there. `tv2Bold` is a plain value, so `getHeaderFontStyle` doesn't need any composable context to use it.

The same rename touches many files: the podcast episode list, the teaser list title, the chromeless embed, the image embed caption, and the dark mode switch row. The new bottom navigation bar is already written against the property, and any remaining callers of the old helpers still need a search. A test should confirm that the header draws on the scheme's `background` with `baseTextPrimary` text in both light and dark themes. It should also check that header sizes 1, 2, 3 and the fallback still map to large, medium, medium and xSmall, all in TV2 bold.